The view lookups in the enquiry list adapter's view holder, and in the related activities and adapters, cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The goal is to remove the warnings and make the binding code easier to read, with no change in behaviour.

In EnquiryAdapter's MyViewHolder, each field is bound by casting findViewById to its type: copya and shhre to ImageView, and textView, textView1 and textView2 to TextView. Since the generic findViewById signature came in, the compiler infers the return type from the assignment target, so these casts are redundant. I drop them and let inference do the work. The fields keep their declared types, so if a layout id ever pointed to the wrong widget type, the code would still fail at runtime, just as before.

I prefer this to swapping in view binding, which would mean changing the build and rewriting the holders. That is far more than a cleanup needs. The same pattern shows up in CallSideActivity, CustAdapter, SimCaedTextActivity and CardEnquiryActivity, so I handle them together for consistency. The click wiring on shhre stays as it is. No new test is needed beyond confirming the project builds and the rows still render and respond to the share icon.